Two problems on the book-classes screen. When a fetch fails, the error toast shows, but it shows again every time a new view starts observing the view model, for example after rotating or returning to the screen. Also, when I re-fetch a date range and a day in it no longer has any classes, that day keeps its old list instead of showing as empty. Both leave the screen showing stale information.

In the fetch path, the fetched classes are grouped into classesByDate and passed to mergeClassList, and then addEmptyDaysInRange fills in nulls. mergeClassList only replaces days present in the new result. addEmptyDaysInRange skips any day that already has a key. So a day in date..endDate that had classes before but has none now keeps its old list. The fix is to remove every key in date..endDate from mutableClassesByDate before merging. The fetched days then get their new lists, and addEmptyDaysInRange marks the rest null. Days outside the range stay as they are. I'm not changing addEmptyDaysInRange's do-while, which records startDate even when it falls after endDate. A test should check that a day with classes on one fetch and none on the next comes back null, and that a day outside the range keeps its list.

The error replays because state keeps holding the error after the toast. I'll add an errorShown() method that sets mutableState to null, and have BookClassesFragment call it right after showing the toast. A test should check that state is null after errorShown().